The HTML image getter opens two HTTP connections per image: one reads the bounds, one decodes the bitmap. If connecting or decoding throws, the stream stays open, and the connections are never disconnected. Pages with many images can then exhaust sockets. Every connection and stream should be released, even on failure.

Today the method opens `metaConnection`, connects, reads its `inputStream` into `BitmapFactory.decodeStream` with `options` to get the bounds, then closes the stream by hand. After sizing, it repeats the same steps on `dataConnection` to decode the actual bitmap. The `close()` calls only run on the happy path. If `connect()`, getting the stream, or decoding throws, the stream leaks. Also, `disconnect()` is never called on either `HttpURLConnection`. The underlying socket may then stay held longer than the code needs.

I'll wrap each connection's work in try/finally so that `disconnect()` always runs. Inside the try, I'll read the stream through `use` so it closes even when decoding throws. For the data pass, the try expression yields `decodedBitmap`, so the rest of the method stays the same. I'm leaving the two-connection approach alone. The existing comment explains why: the bounds pass consumes the first stream. Exceptions still propagate as before; only the cleanup changes. A test should pin down that when decoding throws, the stream is closed and the connection is disconnected, and that a normal load still returns a `BitmapDrawable`.